The comments around the shop-resource recommendation callbacks still describe categories and download states as raw numbers ("14 is the graffiti category", "download state is 2"). The code compares against named constants. The comments should describe the logic in those terms so they stay correct and easy to read.

In the graffiti recommendation callback, the code already compares `category` against `ResourceInfo.SHOP_RESOURCE_CATE_GRAFFITI`. It skips a package when `ResourceUtil.isResourceDownloaded` returns `ShopResourceManager.STATUS_DOWNLOADED`. The comments above this still say "14 is the graffiti resource category" and talk about a download state of 2. A reader has to check whether those numbers still match the constants. If a constant's value ever changes, the comment silently becomes wrong.

I'll delete the category comment, because the constant name already says it. I'll reword the download-state comment to name `STATUS_DOWNLOADED` rather than a bare number. This is a comment-only change, so behaviour is identical and there's nothing new to test. The same stale-number comments appear in the filter, particle and font views, so I'm rewording those the same way to keep them consistent.